The FolderManager check that decides whether to send Android 11 users into the SAF migration screen is named allPathsExist. It does not test whether paths exist. It tests whether each stored folder lies in a granted document tree. The name misleads callers and readers. The method should be named for what it actually checks, without changing its behaviour. isCovered's parameter is also named like the class and should be tidied up.

Today allPathsExist loops over entries and returns false as soon as SafUriUtils.isInPermittedTree rejects an entry's path. So it answers "is every stored folder inside a tree we hold permission for", and an empty list passes. Its doc comment only says "True for an empty list". The callers in FlexMainActivity and FirstSetupActivity use the result to decide whether to launch SAFMigrationAndroid11Activity. That is a permission question, so the name should say that. I'll rename it to allPathsPermitted and rewrite the comment to state both the permitted-tree rule and the empty-list case. I'm renaming instead of keeping an old alias, because the only callers I know of are these two activities and SafMigrationTest, and I'll update all of them. Other call sites still need a search.

In isCovered, the parameter named FolderEntry shadows the type name, which makes expressions like FolderEntry.type read like static access. Renaming it to folder is purely cosmetic. The existing migration test should keep asserting that allPathsPermitted is true once the tree is granted.